The lucky box finished dialog in the voice room receives the winner's name, avatar and number only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, that data is lost or recreation fails. The dialog should survive recreation and show the same winner details.

VoiceRoomOpenLuckyBoxFinishedDialog is an AppCompatDialogFragment that takes name, avatar and number as required constructor vals. The framework re-instantiates fragments through a no-argument constructor. Without one, recreation probably crashes, and in any case the values would not come back. I'm turning the three fields into vars with empty defaults so a no-arg instantiation is possible. In onSaveInstanceState I write them into the bundle. In onCreate I read them back from savedInstanceState, using the current values as fallbacks, and I do this before setStyle. A fresh show keeps the constructor values because savedInstanceState is null then.

A newInstance factory with arguments is the more idiomatic option, but it would force every caller to change. Keeping the constructor lets existing call sites stay as they are. The keys are plain strings. A test should rotate or recreate the dialog and check that the same name, avatar and number are shown.